A VAMI property of the "real" type currently rejects fractional values. Setting it to something like "0.5" fails validation, because only whole numbers within -1..1 are accepted. A real property should accept real numbers in that range so that ratio-style settings can be configured.

Right now VamiPropertyReal.validate parses the text with IntegerValidator. Anything that isn't an integer comes back null, and the null check throws VamiPropertyException with an empty hint. So "0.5" is treated as unparsable even though this class exists to hold real numbers. The cause is just the validator choice. The simplest fix is to switch to DoubleValidator.getInstance() and keep the value as a Double. The null-handling path stays the same, so unparsable text still fails the same way.

The -1..1 range check further down the method needs a look. It should compare the Double correctly against those bounds and still reject "2". The javadoc should describe Double parsing. I also need to confirm that DoubleValidator's locale-dependent parsing behaves as expected for "0.5".

A test should set "0.5" on a VamiPropertyReal and check that value() returns "0.5" without an exception.